The in-app browser on the search screen does not go back through its history. When the user presses back on a page they reached by following links, nothing visibly happens: the key is consumed, but the browser stays on the current page. The same happens in the detail screen's browser. Back should return to the previous page while there is history. Only when there is none should the screen fall back to its current exit behaviour. This fix is also a good moment to replace vague local names (a TextView called like a number, a boolean called "which") with names that say what they hold.

Today the back click handler and handleBack in the search fragment both only ask browser.canGoBack(). When that returns true, handleBack tells the caller the back press was handled, and the click handler skips its fallback branch. Neither one ever tells the browser to move. So with history present, back is swallowed and the page stays put. Without history, the fallback runs: the fragment goes home, clears the page and calls listener.onBackRequested(3). DetailActivity has the same mistake in its close handler and in onBackPressed, so it needs the same fix there.

The fix is to call the browser's goBack() in those places instead of only asking. goBack() probably navigates when it can and returns whether it did, so every "if can't go back, exit" check keeps its shape. A separate check followed by a navigate call would also work, but it means two calls where one answers both questions, and it repeats the logic at every call site. I still need to confirm in the browser wrapper that goBack() returns true exactly when it actually navigated. If it returned something else, the exit branches would fire at the wrong time.

Edge cases. In DetailActivity's onBackPressed, the isLoading() check comes first. Because of short-circuiting, a page that is still loading neither navigates nor exits, which is the behaviour its comment describes. The close handler calls stopLoading() before going back, so it isn't blocked that way. handleBack's return value now means "navigated". Its callers should still read it as "consumed", which fits.

The renames carry no behaviour. They are downloadCount to downloadCountView, newValue to count, activity to host in onAttach, and which/input2 to getParamsOnly/url in load. updateDownloadCount still unboxes its Integer, so a null count still throws, as its doc says. load still appends "/" only to http(s) input that lacks a trailing slash and only when the flag is false. The other files get similar clarity renames and must stay consistent.

A test should pin down three things. With history, a back press moves to the previous page, the fragment stays, and onBackRequested is not called. With no history, the browser goes home, clears the page and calls onBackRequested(3). In DetailActivity, back while loading does nothing, and back when idle with no history finishes the activity.